Screen-view logging calls go through a helper whose class and method names (a_2, c0, j0) say nothing about what they do, so every fragment and activity reads cryptically. Give the helper and its screen-logging and toast methods descriptive names, and update all callers, with no change in behaviour.

Right now each fragment's view-creation method starts with a call to a_2.c0(activity, koreanScreenName, screenClass) to log the screen view, and QrScanActivity's onCreate makes the same call right after super.onCreate. ToastUtils also wraps a_2.j0 for toasts and a_2.c0 for screen logging. Nothing at these call sites says what c0 or j0 do; I only know from ToastUtils' comment that c0 logs a screen view under its screen name and class name. I'm renaming the class to AppHelper, c0 to logScreenView and j0 to showToast, in place in the com.google.gson.internal.sql package. Moving it to a new package would touch far more than needed.

This is a pure rename. The arguments and string literals stay exactly as they are. Some callers import the class and some, like MemberAlbumFragment, use the fully qualified name, so both forms need updating, in OfflineAlbumListFragment and everywhere else. The build is the real test: any stale a_2 reference will fail to compile. It's probably worth confirming that screen-view events still arrive with the same names.